Answering "no" to the save prompt when closing a dashboard editor needs regression coverage on both the employer's own page and an establishment page. Declining should throw away the edit and bring back the saved tiles. On the establishment page it should also keep the tile counts and the attachments section intact. On the employer page, reopening the profile afterwards should not leave extra cards stacked in the container. These paths are easy to break quietly, and nothing checks them today.

Today the test class covers saving a dashboard: the `saveDashboard` helper closes the editor and answers yes. It does not cover the "no" answer. For the employer page I want a test that records the saved tiles through `tiles(page)` and opens the dashboard editor. It then toggles "Returned", closes the editor, and clicks `no_btn` on the latest dialog. The tiles should match the saved list. Re-entering the editor and the profile is where cards could pile up, so the same test then opens the profile from the owner summary's settings button and closes it with `save_close_profile`. After that I check the tiles again and assert that `mCardContainer` holds exactly 4 children: summary, dashboard, editor and profile. If cards were added again instead of replaced, that count would grow.

The establishment case needs the same test, because the establishment screen has its own dashboard editor and probably its own restore logic. There I toggle "Rejected" and answer no. Rather than reading tiles, I join the screen text and check two things: the counts still read "2|New|1|Under review|1|Approved|0|Rejected", and the "Attachments|Trade licence|Other attachments" section is still present. A rebuild after a declined edit could drop the attachments along with the tiles. Newlines in the text get flattened so the substring checks hold.

Each edit waits with `settle(1000)` so the editor's animation finishes before the next tap. The tests are named with the j8 and j11 prefixes so they run in sequence with their neighbours. If either test fails, the fix goes in the activities' handling of the no answer, not in the tests.